The calendar screen's overlays do not fit together. The entry-click callback expects attachment items, but the calendar body hands over calendar events. Language detection is also called in a way that does not match how the request session offers it. Clicking an event should reach the caller unchanged.

Right now `Overlays` takes `onEntryClick: (AttachmentItem) -> Unit`. The calendar body it lays out, the day events, agenda and grid, reports a clicked `CalendarEvent`. The types do not line up, so the callback can't be passed straight through. I could map each event to an `AttachmentItem` or loosen the parameter type. Either one would hide what is really clicked, so I am retyping the callback to `(CalendarEvent) -> Unit`. Every caller of `Overlays` probably needs its lambda checked against the new type.

In `fetchLanguage`, `detectLanguage(callid, text)` is called as a free function. The session object looks like the one that offers it, since `translate` already treats `callid` as a `TimelineRequestCoroutine` to reach the client and token store. So I cast `callid` the same way and call `detectLanguage(text)` on it. If some other `CallContext` ever arrives, the cast will throw, which I need to keep in mind. The existing failure handling stays as it is, including a failure that carries only a bare Throwable. A test should check that a clicked event reaches `onEntryClick` as the same object. It should also check that a failed detection still comes back as a failure.